The pay-order screen's requests for payment types, order payment and pay parameters decode the server reply straight into the payload type. The backend wraps every payload in a common response envelope, so the data, status and error message are not read correctly. Each call should decode the wrapped response, so the payload reaches the screen and server-side failures are reported.

In PayOrderViewModel, three calls go through `request` with `NetWork.restClient(...).postRaw<T>()`: pay/paytype/v1.09, pay/orderpay/v1.09 and pay/payparam. Each parses the body as the bare type: `List<PayType>`, `BuyPayData` or `PayResult`. The server wraps these in an envelope, so the bare type does not match the JSON. I am changing each type argument to `ApiResponse<...>` around the existing type. That matches what I am doing in LogisticsViewModel, which imports `me.hgj.jetpackmvvm.net.data.ApiResponse` and wraps `Logistics` the same way. This file probably needs that same import if it doesn't already have it. I am not adding a local envelope class or unwrapping by hand at each call site. Using the shared type keeps one place deciding success or failure, and I assume `request` unwraps it before posting to the LiveData.

The LiveData targets `payTypes`, `buyPayData` and `payResult` stay as they are. I still need to confirm that `request` accepts an `ApiResponse`-returning block and feeds the inner data to them, and that the remaining callers in other files are converted too. The `isShowDialog = true` flag on the payparam call stays. A test should feed a wrapped success body and a wrapped error code for each endpoint. It should check that the payload lands in the right LiveData and that the error goes to the failure path.